The card-entry step in the payment flow no longer matches the rest of the payment package. It still calls a card-number lookup, a text-match helper, a separate CVV request step and a "proceed transaction" entry on the controller. The controller and the chip/CVV handler now use a different continuation entry and a different CVV handler, so this step is out of line with them. I want manual-entry verification and both CVV branches to go through the same controller entry and CVV handler as the other flows. The rules that decide which branch runs should stay as they are.

Right now `CardInputStep` covers two cases. In the first, the user types digits. It accepts them only if the object is a String of at least 4 characters and `TextMatch.matches(CardNumbers.cardNumberOf(commandResult), digits, false)` holds. It then either asks for a CVV through `requestInput(RequestFlowEnum.CVV, …)` with a `CvvRequestStep`, or calls `proceedTransaction` with `CvvTypeEnum.NOT_REQUESTED`. In the second case the same choice hinges on `getRequestCvvStripe()`, and when the object is already a `CvvTypeEnum` it goes straight to `proceedTransaction` with that type.

The trouble is the rest of the package has moved. `ChipCommandHandler` now finishes its CVV branch by calling `startCardFlow` on the controller, not `continueCardFlow`. That branch takes a 3-to-5 character string, sets `trackData.cvv`, and otherwise cancels. `TransactionSender` and `TransactionController` now use the `kotlin.*` runtime types and `StringsKt` in place of the old helper classes. So this step is out of step with the rest of the package. I'd rather align it than bring the old helpers back.

For the digit check I'll use `StringsKt.endsWith(ViewUtilsBase.getDisplayName(commandResult), digits, false)`. It keeps the existing case-sensitive flag and the "typed digits must match the card read" rule from the comment, but states it plainly as a suffix match. I think the old matcher was probably doing the same thing. Still, I need to look at what `getDisplayName` returns for a `CommandResult`. If it masks the number, or formats it with spaces or padding, a plain suffix test would reject valid input. The length check of at least 4 and the `instanceof String` guard stay, and anything else still falls to the existing else branch.

For CVV, both places that built a `CvvRequestStep` will build a `ChipCommandHandler` with the same arguments, including the trailing `2`. I have to confirm that its constructor takes them in this order and that `2` selects the CVV branch. Every `proceedTransaction` call becomes `startCardFlow` with the same arguments. That way the no-CVV path and the explicit-`CvvTypeEnum` path enter the controller the same way the handler does after collecting a CVV. The handler already defaults a null reader type to `MAGNETIC` on its chip paths, so this step doesn't need to. The imports change to match: `StringsKt` and `ViewUtilsBase` go in, and `CardNumbers` and `TextMatch` come out.

Tests should cover several cases. Digits that are the last four of the card number proceed, and digits that aren't fall to the else branch. Three digits or a non-String input are rejected. When the product requests the stripe CVV, the CVV request is issued with a `ChipCommandHandler`; when it doesn't, `startCardFlow` receives `NOT_REQUESTED`. An incoming `CvvTypeEnum` reaches `startCardFlow` unchanged.